The mod id "brarira" is hard-coded as a literal in the network channel name and in each registry (blocks, items, block entities, menus). Every namespace should come from the one mod id defined on the main mod class, so they cannot drift apart or break if the id changes.

Right now ModNetwork builds its SimpleChannel name with ResourceLocation.fromNamespaceAndPath("brarira", "main"). ModBlocks, ModItems, ModBlockEntities and ModMenus each pass the same "brarira" string to DeferredRegister.create. The ModBlocks comment already says all the registers must share one mod id, but nothing enforces that. A typo or a later rename in one spot would quietly put that registry or the channel under a different namespace. The fix is to refer to BrariRa.MOD_ID everywhere, which probably already holds "brarira". I would rather use that field than add a separate constants holder in the network or registry package, because the main class is the natural owner of the id.

The channel's protocol version and version predicates stay exactly as they are. Only the namespace source changes, so the resulting ResourceLocation "brarira:main" is unchanged as long as MOD_ID has that value. A check worth adding is that the channel name and each register's namespace equal BrariRa.MOD_ID. I still need to check whether any other file, such as resource lookups or the main class, hard-codes the string too.